The keypad map tag sometimes writes a map that decodes wrongly: non-ASCII content can come out garbled when the server's default charset is not UTF-8. When building the map output fails for any reason, the tag swallows the error and the page renders without the map, leaving no trace of the failure. The map should always be hex-encoded from its UTF-8 bytes, and any failure should surface as a JSP error.

Right now doStartTag gets the map's bytes with the platform-default charset and builds a String from them as if they were UTF-8. It then calls getBytes() again with the default charset and hex-encodes the result. On a non-UTF-8 platform this round trip corrupts multi-byte characters, so the client-side u8d(h2b(...)) decode gets the wrong text. The fix is to encode once: getBytes("UTF-8") on the map string, passed straight to MStrUtil.hexEncode. That matches the UTF-8 decode on the client. The catch block is empty, so failures from the encoder vanish. I'll make doStartTag declare JspException and wrap the cause in one, so the container reports it.

The sibling tags (the mobile map, both script tags and both hidden tags) have the same double-encoding or silent catch, so they need the same treatment. The method still returns 0. A test should render a map holding Korean text and check that the hex decodes back to the same string under a non-UTF-8 default charset. It should also check that a throwing encoder produces a JspException.